When a parent joins a team for their child and then, on the team profile screen, enters their own email address as the child's other parent, the backend refuses that invitation. The app must show the generic error message in that case and must not go on to the confirmation, because a confirmation would tell the parent the invitation went out when it did not. Nothing currently guards this, so it could quietly regress. I want an automated check that drives this flow end to end and fails if the confirmation appears or the error does not.

The join-team tests already cover the happy path. A parent adds a child through the child dialog and joins. The existing test then checks that a record lands in the backend's "profile_invitations" collection with the other parent's email and the child's id. Nothing covers what the team profile screen does when the backend rejects that save. My likely case is a parent typing their own address. The point is to pin down that a refused save surfaces as an error and never as the confirmation text.

I'll reuse the same steps as the happy-path test: the invited("parent", ...) helper, childBtn, filling "Mia" in the first field, joinTeamBtn, then waiting until me has one child id. After that I open TeamProfileActivity with opensLater, press nextBtn, and open the editDetailsBtn dialog. I put me's own email into the last EditText and save, then press nextBtn again. I'm assuming the last field in that dialog is the other parent's email. I should check that against the layout. If the order ever changes, the test would be exercising something else.

The outcome is asynchronous, so a fixed idleFor would either flake or waste time. Instead I'll use idleUntil and stop as soon as either result appears: the generic error text is findable in the decor view, or confirmationText is shown. Waiting on both means a wrong result is caught quickly and does not just hit the timeout. Then I assert with assertFalse that the confirmation is not shown and with assertNotNull that the error text is present. I'll get the error string through TranslationManager.getInstance(profile).getString(R.string.generic_error_message), not a literal, so the check follows whatever the screen actually renders.

In this file that means new imports for TranslationManager, assertFalse and assertNotNull. I also still need to confirm that the test backend really refuses an invitation to the inviter's own address. If it accepts it, this test would fail for the wrong reason. It might also mean the refusal lives somewhere other than where I expect.